The network database test fixture has grown: network_data.sql now has more places and more transport modes than before. Because of this, the whole-copy test `theDownloadedFileIsCopiedWhole` fails on its place and transport-mode counts. Its expectations and its comment need to match the current fixture so the test checks the copy correctly again.

`theDownloadedFileIsCopiedWhole` counts the rows in each table after the downloaded file is copied and compares them with hard-coded numbers. It also has a comment that lists what network_data.sql contains. The fixture now holds 19 places and 6 transport modes. The test still expects 9 places and 2 modes, so it fails even though the copy itself probably works. The fix is to update the expected values for `getAllPlaces` and `getAllTransportModes`, and to update the comment with them so the comment and the assertions stay in step.

I am keeping exact counts rather than loosening them to something like "at least one". The whole point of the test is that nothing gets dropped during the copy, and exact numbers are what catch a truncated copy. The other counts stay as they are: cities, stops, lines, streets, networks, LineStop and LineSens. I should still check them against the fixture, and confirm the new places and modes don't also add LineStop or LineSens rows.